Lounge pass screens report page views through several different analytics helpers. This member booking selection screen still uses the older `AnalyticsTracker` for its screen name and id. We want it to report through the same Tealium-based tracker that the other lounge pass screens are moving to. That way the lounge pass flow is tagged consistently, and the old helper can be retired.

Right now `createViewDelegate` builds a `PageTrackingInfo` with the "MPO" channel. It gets the screen name and screen id from `AnalyticsTracker.getScreenName` and `AnalyticsTracker.getScreenId`, both keyed on `mSelectedMethod`. The other lounge pass screens, and places like the seat preference and notification fragments, are being moved onto `TealiumTracker`. Keeping this one screen on `AnalyticsTracker` would leave the flow split across two sources of page names. So I swap the import and call `TealiumTracker.getLoungePassPageName` for the name and `TealiumTracker.getLoungePassFormId` for the id. Both take the same `mSelectedMethod` and activity arguments.

I keep the argument order that `PageTrackingInfo` expects here: name first, then id. I don't copy the order from the sibling activities, because their `PageViewTrackingModel` constructor takes the form id first. It is probably a different signature, and that is worth confirming.

The existing comment still applies. The values depend on `initData` having filled `mSelectedMethod` before the delegate is created. I also need to check how the new helpers behave when the method is still unset.

A test should pin down that, for each selection method, this screen reports the expected Tealium page name and form id in the right slots.